MapPinOverlay only works by reaching into unnamed internal members of the Google Maps SDK: short-named fields and methods, hand-wrapped RemoteExceptions, and a lifecycle helper poked directly. This is hard to read and will likely break on any Play services update. I want the overlay to use only the SDK's public map, UI-settings, marker and camera calls, and to behave exactly as it does now. The map interfaces now take the shared geographic point type, so the overlay must use that type too.

Today MapPinOverlay drives the map through members whose names are unclear. To create the map view it takes mapView.d_4 as a DeferredLifecycleHelper and calls it with a separate callback object. If the helper's delegate is still null afterwards, it shows the Play-services-unavailable message itself. Clearing, the UI settings, the map type and the camera move all go through a field called a, each wrapped in try/catch that turns RemoteException into RuntimeRemoteException. Markers are built by writing MarkerOptions fields k, h, i, j and g directly, and the icon comes from a helper with an unclear name, b.f.a.d.d.s.e.f(bitmap).

Every one of these steps has a documented public counterpart in the SDK. MapView.onCreate(null) creates the delegate and already falls back to the unavailable message when there is none. I keep the StrictMode permitAll wrapper around that call, because the public call does the same disk work as before. GoogleMap.clear(), getUiSettings(), setMapType, moveCamera and the UiSettings setters all deal with the remote exception internally. That means the manual try/catch blocks, the RemoteException and RuntimeRemoteException imports, and the dynamic-wrapper imports can all go away. The rest of this fragment code is being moved onto the same public calls, so doing the same here keeps the code consistent.

Mapping the calls correctly is the main risk. The comment in onMapReady says two UI settings are turned off and the map type is set to 1. I read the first setting as the map toolbar and the second as all gestures. Type 1 is GoogleMap.MAP_TYPE_NORMAL. For the marker, field k maps to visible(true), h and i together map to anchor(0.5f, 0.5f), which the existing comment describes as centring the icon, j maps to draggable(false), and g maps to icon(descriptor). The descriptor comes from BitmapDescriptorFactory.fromBitmap. zoomToBounds becomes CameraUpdateFactory.newLatLngBounds(bounds, 0) followed by moveCamera. I leave the requireNonNull check in place. It costs nothing and keeps the existing "null reference" message.

Point now comes from app.core.common.domain.model, because MarkerOverlay and MapBounds are declared against that type. The overlay still converts positions through b.f.a.e.a.n1(point) and b.f.a.e.a.o1(mapBounds). Those helpers still need a look, to make sure their signatures accept the new Point and the MapBounds built from it. Otherwise the overlay will not compile even after its own imports change.

The existing ordering has to stay as it is. On a repeat call against a ready map, clear() still runs before the new callback, so callers still have to re-add their pins. In onMapReady the googleMap field is still set after the settings and before the callbacks, so addMarker and zoomToBounds inside those callbacks see a ready map. zoomToBounds still does nothing while googleMap is null. One thing to keep an eye on is that newLatLngBounds with zero padding throws if the map has not been laid out yet. That behaviour does not change, because the current call builds the same update.

A test should check these points. A device without Play services should still show the unavailable message. After onMapReady, the toolbar and gestures should be off and the map type should be normal. An added marker should be visible, not draggable, anchored at its centre, and should carry the rendered bitmap. A second ready request should clear the existing markers. zoomToBounds should move the camera to the converted bounds with zero padding, and should be a no-op before the map is ready.